The generated deserialization constructors in the Ticketmaster API models report missing required fields through a project-local helper, SerializationErrors, instead of the kotlinx.serialization runtime. The models should raise missing-field errors the standard way, so serialization failures stay consistent across the app's API models.

Today the synthetic constructor of TicketMasterCustomerInfoApiModel checks whether bit 0 of seenMask is set. If it is, command1 is assigned. If not, it calls SerializationErrors.throwMissingFieldException with the mask, the required mask of 1 and TicketMasterCustomerInfoSerializer.descriptor, followed by throw null. The check itself is correct. The problem is only that the error goes through a custom helper in the serialization package rather than the library's own PluginExceptionsKt.throwMissingFieldException, which the plugin-generated code normally uses. Sibling models already route the same call through odd, unrelated classes such as NavigationAction, so I'm pointing every one of them at the library function.

The call signature, mask logic and trailing throw null stay the same. The throw null is still needed so the compiler sees the final field assigned on every path. The import swaps to kotlinx.serialization.internal.PluginExceptionsKt, and the other Ticketmaster and content-stream models change the same way. Afterwards I should check whether SerializationErrors still has any callers. A test should deserialize JSON that lacks command1 and assert that a MissingFieldException naming that field is thrown.